The handle-availability and set-handle results expose their status and alert through accessors named like exception types (NoConnectionError, ParseError, NetworkError, JSONException). Call sites in the identity screen and its view model are hard to read and easy to misuse. I want these accessors named for what they return, the status and the alert, with no change in behaviour.

Today `endValidateInputCLSession` counts a validate-input session as a success only when `result?.NoConnectionError() == JSONException.Ok`. A null result falls through to the rejected branch. There the error code comes from `result?.ParseError()?.errorCode`, or from `PUBLIC_HANDLE_UNAVAILABLE_ERROR` when no alert is present. `endEditProfileCLSession` follows the same pattern with `NetworkError()` and `JSONException()`, and it may log `ActionFailed` with a null error code. Each accessor is only a getter, but its name suggests an error type, so the comparisons read as nonsense. I am keeping that control flow exactly as it is.

I will rename the accessors on `CheckHandleAvailabilityRequest.Result` to `status()` and `alert()`, and give the set-handle result the same two names. Both results then read the same way at every call site. I could instead make the constructor properties public, but keeping functions that share the property names keeps the change small. Kotlin allows a function and a property with the same name. Besides the view model, `IdentityActivity` reads both results and must switch to the new names, and the set-handle result type needs the same rename. Tests should pin down three cases: an Ok status ends the session with its id; a non-Ok status with no alert logs the unavailable-handle fallback; and a null result is still treated as rejected.